In the live-room fragment code, the JSON built from the stream map is held in a local named only `str`. That name does not say that the string is the stream extra info sent to the live room and written to the PK log. We want descriptive local names so the stream-info code is easier to read and review. Behaviour must not change.

In two places the fragment builds a map of stream details and serializes it with Gson. The first is the anchor-to-anchor link-mic case, with the stream id, name and avatar keys. The second is the PK case, which can add `pkType`. Each result goes into a local called `str`, which is passed to `mZegoLiveRoom.updateStreamExtraInfo`. In the PK branch the same local is also appended to the log message. The generic name hides what the value is. I will rename it `extraInfo` in both spots, because that matches the API it feeds.

This is a pure rename inside method scope. The map contents, the Gson call, the call order and the log text stay the same. All uses in each block have to follow, including the log concatenation, or the code won't compile. Other classes in this sweep get the same treatment, such as `timeText`, `hintText`, `objectBean` and `item`. No new test is needed. Compiling and a quick run of link-mic and PK should confirm the extra info is still sent unchanged.